Our map serializer only works with our own serializer interface and map wrapper, so it cannot be handed to kotlinx.serialization's Json. Callers that want to encode or decode a free-form JSON object must convert between types by hand, and the other serializers in this package (event codes, year-month) are already moving to KSerializer. The map serializer should become a standard KSerializer for kotlinx JsonObject, so Json.decodeFromString and encodeToString work with it directly. It must keep its current guards, and nested objects, arrays and nulls must round-trip unchanged, with keys in their original order.

Right now MapSerializer implements ValueSerializer. Its decode checks the decoder through FormatGuards.checkDecoder, then reads entries with a MapEntriesSerializer built from KeySerializer.INSTANCE, ElementSerializer.INSTANCE and a third argument of 1, whose meaning is unclear to me, and wraps the result in MapValue. encode casts to MapValue, rejects null with getClass before writing anything, runs FormatGuards.checkEncoder, and writes through the same entries serializer. The schema is MapSchemaDescriptor.INSTANCE. None of these types fit kotlinx.serialization's Encoder, Decoder or SerialDescriptor, so Json cannot use this class.

I'll keep the class and its shape and map each piece onto the library. It implements KSerializer, with deserialize, serialize and getDescriptor in place of decode, encode and getSchema. Keys go through StringSerializer.INSTANCE and values through JsonElementSerializer.INSTANCE, inside a LinkedHashMapSerializer, which keeps insertion order. The decoded map is wrapped in a JsonObject. Decoding and encoding must still use the same key and element serializers, or data written one way won't read back the other way. For the descriptor I'll reuse JsonObject's own serializer descriptor rather than build a new one, so anything inspecting the descriptor sees it as a JSON object. The FormatGuards calls and the null check stay exactly where they are. FormatGuards now receives kotlinx Encoder and Decoder, so its signatures probably need a look.

SerializerCompanion's serializer() should return MapSerializer.INSTANCE as a KSerializer. A test should decode JSON text with a number, a mixed array and a nested object holding null. It should get back a JsonObject, then encode that same object and match the original text exactly, which pins down both key order and element handling.